SinglesViewModel's result holders are declared as ResultLiveData(Resource(Status.EMPTY)) with no type argument. The compiler can't settle what payload type they carry, so the class fails to build or gets an unintended type. The holders need an explicit, permissive payload type so observers can read them consistently.

Today the five holders, singlesResult, singleIdResult, startedSinglesResult, startSingleResult and completeSingleResult, are each built from Resource(Status.EMPTY) alone. That resource carries no data, so nothing pins down ResultLiveData's type parameter. Kotlin either can't infer it or settles on a type that later assignments of loaded or failed resources won't fit. The comment above them says they start EMPTY so observers can tell "not yet requested" apart from loaded or failed. They must therefore accept any later payload, including null.

I'll give each constructor the explicit argument Any?. Typing each holder to its real payload, such as a list of moments or an id, would be stricter. But that means checking every place that posts to or observes them, and in Java callers too, since they are @JvmField. Any? matches what they can probably already hold and keeps the public fields usable from Java. A compile check is the main guard here. A simple test should confirm each holder's initial value has Status.EMPTY and that a later resource with a null payload can be posted.